The test helper that opens a folder screen as the signed-in user still has a shortcut for the project root. There it launches FileListActivity directly from an intent, which no real user can do, because the root is shown on the project home and has no row. Tests that act on root-level files should go through the project home, the way a user does. The helper should only serve folders that are actually reached by tapping a row.

Right now openFolder fetches the resource. If pResId is missing or null, meaning it is the root, it builds a FileListActivity from createIntent, runs setup and idles. Otherwise it navigates from Screens.projectHome and taps the project row and each folder on the path. The root branch exists only for callers that still pass the root. The SettingsAndProfileTest cases for "Wharf" and "Quarry" do that and then open the file menu on the list. I'll switch those callers to Screens.projectHome plus ProjectFilesTest.menu. The info case picks up FileInfoActivity with Screens.next instead of building it from the captured intent. Then I delete the shortcut and shorten the doc comment.

Once the branch is gone, a root resId would reach the path split. I'd rather every remaining caller be checked for passing the root than keep a path no user can take. That SettingsAndProfileTest file no longer needs the RecyclerView import. The reworked tests should still show the WeChat share starting an activity and the info screen opening from the home menu.